The horizontal and vertical reader views in the short-reading screen's layout are being renamed, and the generated binding fields change with them. Code that still uses the old names `reader` and `verticalReader` will no longer compile. The flip-direction switch observer has to keep working against the renamed views, with no change in behaviour, so the build stays green.

Today `FlipVHChangedOnceObserver` reaches the two reader views through `activity.binding.reader` and `activity.binding.verticalReader`. When the flip direction changes, it waits until the horizontal view reports `isInitialized()`. If the view is not ready, it returns without setting `handled`, which keeps the observer attached so a later emission retries. Once the view is ready, it sets the new view's visibility from `pendingLoadState`. It then hides the vertical view with `hiddenViewVisibility` inside a `OneShotPreDrawListener`, so the old view stays up until the new one is about to draw. The binding fields are probably generated from layout ids, so renaming the views renames the fields. I only swap the references. The order, the retry-on-not-initialized path and the one-shot pre-draw hide all stay as they are.

The same rename is needed everywhere else the binding is used. That includes the two `preloadNextBook` calls and the `reset()` call in `BookIdCollector`. I still need to search the project for any other use of the old names. Because this is a pure rename, a compile check is the main guard. A test could pin down that after a switch the new view is shown and the vertical view is hidden only after the pre-draw callback fires.